On the search tab details screen, the "downloading" indicators for a song's MP3 and for its movie clip should appear whenever that download is in progress. That includes downloads still waiting in the queue, not only ones already transferring. Downloads that are stopped, failed, finished or unknown should not show the indicator. Users need this to avoid tapping download again on something already under way. The screen must also keep working with the current song-sheet popup and playlist-name input dialog, which other screens now reach under different names.

Right now, when an item is tapped, the fragment builds fixedUrl from the MP3 URL and from the video path. It uses replace("m3u8", "mpd"), which swaps every occurrence in the string, not just the extension. It then asks DownloadHelper2.getInstance().getDownloadRepository().isDownloading(fixedUrl) for each. That boolean hides which download states it counts, and I want the screen to state its own rule: queued or actively downloading means "in progress". So I plan to ask the repository for getDownloadState(url) and compare it with ExoPlayer's Download.STATE_QUEUED and Download.STATE_DOWNLOADING.

Both call sites need the same check, so I'll put it in one small private static helper instead of repeating the comparison inline. Under this rule, stopped, failed, completed, removing and restarting all read as not downloading. One thing still needs a look: what getDownloadState returns for a URL the repository has never seen. It must not collide with either of the two in-progress constants. I'll also check whether isDownloading has other callers or can go. The null guards on the MP3 URL, the video and the video path stay as they are, and showActivityLoader still runs at the end.

Two other adjustments go in alongside. The song-sheet popup in showRailActionsDialog is now opened through inflateSongSheet rather than showPopupOnActivity. When creating a playlist, the dialog's cleared field is now inputDialogViewModel.input instead of inputText. I'll confirm that the base fragment and the input dialog view model expose those names. A test should feed each download state for the MP3 and the clip URLs separately. It should check that showMp3Downloading and showMovieClipDownloading fire only for queued or downloading, that the two are independent, and that items without URLs are skipped.